Snakes and Ladders needs a game screen that works like the Ludo one: the same banner ad, chat button, and pause and leave dialog. Today the game activity is tied to Ludo. It always builds the Ludo board, and its pause on leaving the foreground and its stop on quitting always go to the Ludo state machine. Snakes and Ladders should reuse all of that around its own board and game logic, without copying the activity.

In onCreate, GameActivity builds a GameScreen straight away and adds it to the RelativeLayout. onPause calls LudoFSM.instance.pauseGame() every time the activity leaves the foreground. The leave dialog's click handler calls LudoFSM.instance.stopGame() before the online-only quit event is published. Those three places are the only Ludo-specific parts. The ad, chat and dialog code around them applies to any board. Copying the whole activity for Snakes and Ladders would mean the two copies drift apart. Adding a game-type switch inside GameActivity would make the Ludo class know about the other package. I'd rather turn each of the three points into a protected hook. One builds the board and returns a plain View. The other two are pauseGame and stopGame. The Ludo defaults keep current behaviour. A subclass, SNLGameActivity, overrides them to use SNLGameScreen and SNLFSM.

The order has to hold. Pausing still happens before super.onPause(), and stopping still happens before the quit event is sent. The subclass probably needs its own manifest entry, and whatever launches Snakes and Ladders should point at it. That still needs a check. A test should confirm that each activity pauses and stops only its own state machine and shows the right board.